BooleanQueryCallable depends on in-house query and database helpers from the o package, not on Room's own query and utility types. The other query callables are being moved onto Room's API, and this one should follow. It must keep its current behaviour: the boolean is read from column 0 of the first row, and an empty result still raises EmptyResultSetException with the query text.

BooleanQueryCallable holds an o.SqlQuery and opens its cursor through o.DbUtil.query with the database from DebugDaoHolder. It reads column 0 of the first row as a Boolean. When the result comes back null, it reads the raw sql field and throws EmptyResultSetException. Those helpers look like thin copies of Room's RoomSQLiteQuery and DBUtil. Sibling classes such as ChallengeQueryCallable, CertificateExistsQuery and BatchIdsQuery are switching to the real Room types, so keeping this class on the o types would leave a mixed API. I am replacing the field and constructor parameter type with RoomSQLiteQuery, the cursor call with DBUtil.query using the same arguments, and the field read with getSql(). I could keep a wrapper or adapter between the two types, but that only keeps the duplicate helpers alive.

Changing the constructor signature means every caller that builds a BooleanQueryCallable has to pass a RoomSQLiteQuery, probably the DAO code that currently acquires an o.SqlQuery. Those call sites still need a look. This class has no finalize that releases the query, unlike some siblings, so I am adding none. A test should check three things: a row with nonzero int returns true, a row with 0 returns false, and an empty result throws EmptyResultSetException whose message begins "Query returned empty result set: " followed by the query's SQL.